The web tab and the in-app browser misbehave in several ways. Tapping an internal link opens the new browser screen but the old page may also navigate. Links that ask for a new window do nothing in the tab. A microphone request from a page can get answered twice. When the camera option is off, a file input hangs. Denying the camera permission silently drops the page's geolocation, permission and full-screen handling. Each web request should get exactly one answer, new-window links should open, and a denial should only cancel that one upload.

The web tab in CustomeWebviewFragment turns on setSupportMultipleWindows(true) but gives its WebChromeClient no onCreateWindow. With that combination a link or script asking for a new window has nowhere to go, so it does nothing. Turning multiple-window support off makes the WebView load such links in the current view. That is simpler than writing an onCreateWindow that builds and hosts a second WebView inside a tab. The tab test pins this by asserting supportMultipleWindows() is false right after the page loads.

For the link handoff, CustomWebviewActivity's shouldOverrideUrlLoading starts a new CustomWebviewActivity for the tapped link and then returns false. That tells the WebView to load the same URL itself as well. It has to return true once it has handed the link off. The existing tests already call shouldOverrideUrlLoading and check nextStartedActivity. I now also assert the return value, in both the tab test and the activity test, so the handoff is checked as "handled".

onPermissionRequest in both chrome clients calls super.onPermissionRequest first. The base implementation denies the request. The code after it then may grant the same request, so the page sees a deny followed by a grant. I drop the super call so the microphone branch is the only thing that answers. onShowFileChooser has the same kind of problem. The fragment returns true even when is_enable_camera_permission is off, and the activity returns true unconditionally. Returning true promises the callback will be called, but in that branch nothing calls it, so the input stays stuck and the next one cannot start. Returning false when the flag is off lets the WebView cancel the input itself. The activity's return becomes is_enable_camera_permission == 1.

The denial path in onRequestPermissionsResult for request code 111 replaces the WebView's chrome client with a plain WebChromeClient. That quietly removes every override: file chooser, geolocation, permissions and full screen. The right response to a denial is to answer the pending mFilePathCallback with null and clear it. The page then sees a cancelled pick and can try again, and the client stays in place. Separately, the activity's result handler treats a result with an intent but no data like a camera capture, so the photo path is used. The activity's mixed content mode also moves to never allow, and its test asserts that setting.

For the tab test, I enable is_enable_microphone_permission in the served store and grant RECORD_AUDIO. I then feed onPermissionRequest a fake request that records its answers, probably through a shared microphone(answers) helper. The answers list must hold exactly one grant of RESOURCE_AUDIO_CAPTURE, with no deny in front of it. Next, with the camera flag still off, onShowFileChooser must return false.

After turning the camera flag on and saving the store, onShowFileChooser must return true and lead to a permission request. I answer that request with PERMISSION_DENIED for every permission asked, rather than assuming how many there are. I then wait until the callback has received null. The last check is that the WebView's webChromeClient is still the same instance, which guards against the client being swapped again.